The home screen should be a single page instead of the current layout, where the random picks sit next to a "全部模板" switch that has to be tapped before the full template list appears. Users want the random picks row and a "最新上架" (newest) section visible together. The picks row needs a "换一批" control that draws a fresh random set, and pull to refresh should redraw the picks too. The random draw should still open from home through "随机生成". The bottom tab formerly called "随机推荐" should read "随机模版". About and search history should keep working.

Today the home list test loads the activity, checks that "[举牌]" and "[看我]" are on screen, then clicks "全部模板" to bring "[名字牌]" into view before going to About. So home loads random picks through loadMore and the first pages of all templates, with a switch between them. Both lists are filled by fillLists; loadLists skips the fetch when AppGraph.cache already holds both, and refresh replaces the cache. The search grid also converts PagePayload rows into ReviewItem cards in MemeWidgets.asCards, because the two lists carry different item types.

I plan to rebuild the home list around the first commit's load, refresh and list logic. loadLists becomes EmojiPanelRefreshCoroutine in mode 0, and refreshLists becomes LoadRandomAction's refresh, with the arguments in the order those take. That is better than patching fillLists to add a reshuffle, since the refresh and "换一批" behaviour comes with them. StartupTask then holds ReviewItem rows and takes the grid's placeholder count, so the asCards conversion is no longer needed. The profile test's label changes to "随机模版". The search-history test, on returning home, should look for "最新上架" rather than "全部模板".

In the tests, I need a helper that reads the card names in the picks row, in order. It should take only the text between "[换一批]" and "最新上架" and match each "| name]", so that cards in the newest section are not counted. The home test checks that the picks include 举牌, 看我 and 名字牌 and that the newest section shows 名字牌 and 看我. It then opens "随机生成", expects "看看你能抽出什么", goes back, and confirms that About shows "功能特点" without "最新上架". Reshuffling is random, so a new order can match the old one. For both "换一批" and "⟳" I click up to five times until the order changes. Six templates give 720 orders, so a false failure has odds of one in 720^5. The test then asserts that the order differs, that there are six picks and that no name was lost.